The view binding classes in the item organizer's databinding package hold their fields, expose getRoot(), and implement ViewBinding. They have no public way to be created from a layout. Callers such as fragments, adapters and custom views cannot inflate the toolbar clone layout or bind an existing view to AllModuleListToolbarCloneBinding, so the class is unusable outside its own file. We want the usual view binding entry points on this class: inflate it standalone, inflate it into an optional parent, or bind it to an already inflated view. Missing child views should fail with a clear error naming the absent ID.

Right now AllModuleListToolbarCloneBinding has a constructor taking the root ConstraintLayout and the child views, plus getRoot(). There are no static factories. Nothing external can obtain an instance without finding every child by hand, which defeats the point of the binding. The sibling classes in this package have the same gap. I am adding factories to AllModuleListToolbarLayoutBinding, SearchBarLayoutBinding, AllModuleListGroupLayoutBinding and RearrangeModuleListGroupLayoutBinding at the same time. The remaining binding classes should get the same treatment so the package is consistent.

I'm following the standard view binding shape rather than inventing something. The one-argument inflate delegates to the three-argument inflate with a null parent and attachToParent false. The three-argument form always inflates R.layout.all_module_list_toolbar_clone with attachToRoot false, so layout params come from the parent. It then calls parent.addView only when attachToParent is true, and finally passes the result to bind. That keeps a single lookup path in bind.

bind does one lookup per child:
- aml_profile_header_wrapper as a TextIconLayout
- aml_toolbar_customize_icon as a MaterialButton
- aml_toolbar_profile_img as an AppCompatImageView
- aml_toolbar_profile_img_textview as a TextView
- profile_img_wrapper as a MaterialCardView

Each lookup uses ViewBindings.findChildViewById, and a labeled block breaks out on the first null. After the block, the failing ID is turned into a resource name via getResources().getResourceName and thrown in a NullPointerException. I'm choosing this over five separate throws because the message then always names the exact missing ID. The root is cast to ConstraintLayout, matching what getRoot() returns.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent will throw on addView. That is the standard contract, and the annotations mark parent @Nullable only for the non-attaching case. A layout whose root is not a ConstraintLayout would fail on the cast. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and com.zoho.crm.R. I need to confirm that R actually exposes all_module_list_toolbar_clone and these IDs.

A test should cover three things:
- inflating the layout produces a binding whose fields are the real child views and whose root is the ConstraintLayout.
- attachToParent true adds the root to the parent, and false does not.
- binding a view missing, say, aml_toolbar_profile_img throws an NPE whose message contains that resource name.